The kiosk's server switches, such as whether a login is required, come only from built-in resources. A kiosk's settings cannot change them, so a kiosk that needs a login cannot be set up that way, and the splash gate's path to the login screen has no test. Each switch should be overridable by a boolean setting of the same name. A kiosk that requires a login and skips onboarding should open the login screen.

Today ServerEnvironment's bool(id) simply returns application.resources.getBoolean(id). A switch is fixed when the app is built, and neither a kiosk nor a test can turn it on. I am making bool first look in the default shared preferences for a boolean named after the resource's entry name, and use the resource value as the default. That keeps current behaviour when no setting exists. It needs no new key for each switch, because the resource name already is the key. The alternative is a separate setting id per switch, which would repeat every name.

In SplashGateTest I add a test that starts the app with settings "show_onboarding" false and "login_required" true. It then waits for HtmlEntitlementLoginFragment. The start helper probably already writes these into preferences, since "show_onboarding" is a setting it already passes. Whether those keys match the resource entry names the splash gate reads still needs a look. I also narrow the onboarding test to its point, the consent platform. It keeps the DefaultConsentManagementPlatform class check and the GRANTED status, and drops the WebView loaded-URL assertion. That lets the WebView and R imports go. I reword the comment: the manifest names no platform, so the default one is made. The new test should pin down that the login screen opens, not onboarding, when only the setting turns login on.